The network callbacks in this activity carry clutter that adds nothing. A status code is stored in a local only to be compared once, and the error handler guards against `SpecialActivity.this` being null, which it never can be. I want these handlers trimmed to the same lean style the other activities are moving to, with behaviour unchanged.

In `onSuccess`, the code builds an `AppUtils.JsonResponse` and copies `json.getCode()` into a local `code`. It compares that against 200 and never reads it again. Comparing `json.getCode() == 200` directly gives the same result with one fewer name. In `onError`, the early return on `SpecialActivity.this == null` is dead. An enclosing-instance reference inside an anonymous callback is never null in Java, so the check cannot fire and only suggests a lifecycle guard that isn't there. If a real concern exists about the activity being finished when the callback arrives, it would need something like an `isFinishing()` check. That would be a behaviour change, and I'm not introducing it here.

The same cleanup applies to the similar callbacks in MarketActivity, MyFavoriteActivity and RegisterActivity, so the style stays consistent. Nothing new needs testing. Existing checks should still show the success path parsing `SpecialBean2` on code 200, and the error path still logging, calling `retry.again(() -> loadData())` and finishing the refresh.